The boot receiver that relaunches the app after a device restart uses bare magic values for the preferences mode, the boot action string and the activity launch flag. This makes it hard to read and check. It should express the same behaviour with the standard Android named constants.

Right now onReceive reads the "flutter.app_startAppAtBootUp" boolean from the "FlutterSharedPreferences" store, opened with mode 0. If that boolean is true and the intent action equals the literal "android.intent.action.BOOT_COMPLETED", it starts MainActivity with flags set to 268435456. Those numbers and strings are correct, but a reader has to know that 0 is Context.MODE_PRIVATE and that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is required when starting an activity from a receiver context. The action string matches Intent.ACTION_BOOT_COMPLETED.

I'm swapping in the framework constants rather than adding local ones, because the framework values are the documented source of truth. The preference key and file name stay as literal strings, since they come from the Flutter side and the framework has no constant for them. Behaviour should not change at all. A test should confirm that the activity launches with the new-task flag only when the preference is true and the action is boot completed, and stays quiet otherwise.